Screens that show rounded images, such as the profile verification photo and pattern and the map previews in chat location messages, cannot bind. Their binding code calls corner-radius and rounded-image-from-URL adapters that our binding package does not provide. Layouts need to set a corner radius on any view, and load a URL into an image view with rounded corners, an optional placeholder and optional center-crop.

The image binding file has adapters like colorFilter and a circle-image loader. It has nothing for a corner radius or for loading a URL with rounded corners. The binding classes call these from both Kotlin and Java. The Java callers reach them through a static class named ImageviewKt, so I pin that name with a file-level JvmName instead of relying on whatever the file name yields. The sibling binding files get the same treatment. For the corners I use a ViewOutlineProvider with clipToOutline rather than a Glide rounding transformation. Clipping rounds whatever the view draws, placeholder and error image included, and it works on any View, not only ImageView. The outline reads view.width and view.height inside getOutline, so it follows the laid-out size.

The URL adapter sets requireAll to false, so a missing attribute arrives as null, false or 0f. The chat callers pass 0f and a possibly null URL. A radius of 0f should still clip to a plain rectangle, and a null URL should fall back to the error drawable. The placeholder is a nullable Drawable, so the Java caller that cast null to a Function0 has to pass a plain null. A test should check that the outline radius matches, that clipToOutline is set, and that centerCrop is applied only when requested.